An IchibaNotification whose fields map is null crashes in two places. Writing it to a Parcel throws, and so does asking for its sorted fields. Both should instead treat a missing map gracefully, the same way getFieldCount already tolerates null, so notifications without fields can be parcelled and inspected.

Right now writeToParcel puts fields into the bundle by wrapping it in new HashMap<>(fields), and that copy constructor throws a NullPointerException when fields is null. The sorted-fields method builds a TreeMap with a comparator that parses keys as ints and then calls sortedMap.putAll(fields), which throws for the same reason. The comments in both places even note the throw, and the second notes how it differs from getFieldCount. So any notification built without a fields map can't cross process or activity boundaries, and it can't have its fields listed.

I want to keep the HashMap copy, because it guarantees a Serializable value whatever Map type was set. I'll only do the copy when fields is non-null and otherwise store null under "fields". For sorting, I'll skip putAll when fields is null and return the empty sorted map, matching getFieldCount. The read side probably already turns a null serializable back into a null map, but I still need to check that. Tests should cover round-tripping a notification with null fields through a Parcel, and confirm that the sorted-fields method returns an empty map for it.